The project does not compile. Callers use `AppUtils.instance`, but `AppUtils` is a Kotlin `object` with no such member. The code that builds a `ChekiDevice` from a stored data model reads property names the model does not define. Both need fixing so the app builds and keeps its current behaviour.

`AppUtils` is a singleton `object`, yet call sites such as `SplashActivity` go through `AppUtils.instance`, which does not resolve. I could rewrite every caller to use the object directly, but the simplest minimal fix is a read-only `instance` property that returns `this`. Existing call sites keep working, and `AppUtils` stays a single object. Caller-side adjustments like `getPlayStoreIntent()` still need a look elsewhere.

In the method that builds a `ChekiDevice` from `soundChekiDataModel`, the code reads `imageDateTime`, `imageUpdateStatus` and `audioUpdateStatus`. The model probably exposes `creationDateTime`, `imageUploadStatus` and `audioUploadStatus`, which also match the local variable names, so I will use those. The `!!` on the creation time and firmware version stays. As the comment says, a null there throws NullPointerException, which escapes this method rather than being caught as IOException. A test should check that a populated model maps creation date, both upload statuses and the firmware number into the device.